The adapter for the served pages still relies on a set of internal helper types and on fields and methods of the animation view whose names are unclear. This makes image loading, animation playback, window insets and HTML text hard to read and hard to change. I want it to use the public Glide, Lottie, Insetter and HtmlCompat APIs directly. It should bind each page type with its own layout binding and match the renamed page models. The save button should give the listener the collection title and recipe ids. Behaviour should otherwise stay the same.

Right now ServedAdapter pushes almost everything through helper types. Images load through listen() with ImageReadyHandler, ImageFailedHandler and ImageClearedHandler, and clears go through DrawableViewTarget. Request options come from an ImageOptionsFactory whose result is cast to RequestOptionsSpec. HTML goes through MiscUtils.setHtmlTextWithClicks with a null click handler, and insets through applyInsets with a family of *Insets classes. The animation holder is the worst part. It touches fields named P, R and L and calls e() and b(), and I can't tell what those names mean. Its reset clears pending tasks by hand, cancels an animator, releases the drawable, evicts two caches and deletes the files in a cache directory. Nobody can safely maintain that.

The page models and the other classes in this package are moving too. The mapper now builds from EvromexServedItemsWrapper and CardContent. The activity implements ServedView. Each layout gets its own binding: IntroItemBinding and ServedRecipeItemBinding, with ViewBinding as the base type. The adapter has to follow that. It should cast to IntroCard, ImageCard, RecipeCard, AnimationCard and SummaryCard, read image, recipeInformation, saveButtonVisible and assetViewModels, and take its view type from cardType.layoutRes. I still need to check that those names and fields really exist on ServedPage.

I'll write it against the libraries directly, and I won't keep thin wrappers. HTML text becomes HtmlCompat.fromHtml with legacy mode, since no click handler was ever passed. Image loading becomes requestManager.clear(imageView), then load, an optional apply of RequestOptions, and into(imageView). The recipe image's placeholder moves into a lambda that returns RequestOptions. For insets I keep only the ones that plainly mean something. The title gets a status-bar top margin, and the intro footer, save button and brand text get a navigation-bar bottom margin. The image, recipe card, tiles, subtitle and footer text lose their inset calls. I should check on a device that nothing ends up under the system bars. On the animation side I use the public calls: playAnimation, pauseAnimation, resumeAnimation and cancelAnimation, plus LottieCompositionFactory.clearCache in reset. I keep the early return in resumeAnimation when the frame already equals maxFrame. The position check becomes bindingAdapterPosition == 0.

Asset loading needs the most care. Each asset now loads into a CustomTarget. Both success and failure call assetLoaded, and a failure stores null, so a broken asset still counts toward assetCount. Once the map size reaches assetCount, loadComposition sets an image asset delegate that returns the bitmap only when the stored drawable is a BitmapDrawable. It then builds the composition from the model's animation JSON and shows it. With no assets, the map is empty and the count is 0, so the composition loads at once, as it did before. An asset with a null id now throws, because of the `!!`. The save listener also force-unwraps collectionTitle and recipeIds, and that only holds if pages with a visible button always carry both. I'll leave a comment saying so.

The listener's type changes from a ServedPage callback to (String, List<String>). The activity has to wire it to match, probably toward the collection manager flow it now imports, and that side still needs a look.

Tests should cover these points. Each layout id maps to the right holder, and an unknown view type still throws. The composition loads exactly once after every asset finishes, counting failures, and right away when there are no assets. A save click passes the title and ids. The recipe placeholder shows both when recipeInformation is missing and when imageUrl is missing. resumeAnimation does nothing on the last frame. onAllLoaded fires only for position 0.